ProductPromotionViewModel_Factory, like its sibling factories, is typed against an opaque `a_2` interface imported from `z6`. It should use the standard `javax.inject.Provider` contract instead, so the factory reads plainly and stays consistent with the other factories being normalised the same way.

Today the factory implements `a_2<ProductPromotionViewModel>`. It holds an `a_2<ProductPromotionRepository>` in `productPromotionRepositoryProvider`, and the constructor and the static `create` both take that same type. The name `a_2` tells a reader nothing. Presumably it exposes a `get()` like a provider does, but that is unclear from the name. I want the whole type signature to say `Provider`, matching how the news factories are being switched from `inject.Provider` to `javax.inject.Provider`, and how PriceViewModel_Factory, ProductViewModel_Factory, LocationsViewModel_Factory and the others are being switched.

I'm keeping the change to a type swap. The import changes, and so do the implemented interface, the field type, the constructor parameter and the `create` parameter. The `get()`/`newInstance` body shouldn't need edits. I still need to check whether anything that builds this factory passes an `a_2` instance, because those call sites would have to hand over a `Provider` after this. A test should pin down that `create(provider).get()` returns a new ProductPromotionViewModel on each call and pulls the repository from the supplied provider.